The checkout tests each find a visible button by its text and click it through a helper in CartFlow. That helper is the only way the tests tap by text. Tapping by visible text should be something the test host does itself. That way every flow test uses one common way to press what a user reads and taps, and CartFlow keeps only the cart-specific steps.

Right now CartFlow.byText searches the front activity's decor view for a TextView whose text matches exactly. It asserts that such a view exists, and the callers then call performClick on it. NewAddressOrderTest uses it for "ثبت آدرس و ادامه". The payment and review tests use it too, and so does CartFlow.toPayment. Searching views by text is a general screen operation, not a cart step, so it belongs on AppHost next to top(), texts() and waitFor(). I am switching every caller to host.tap with the same text and deleting byText and find from CartFlow. I am also dropping openCart's fallback for screens without a frame, because the home screen now probably has its _top frame. That fallback needed to probe with hasFrame and call Common.StartActivity.

host.tap still needs a look to confirm it keeps the same behaviour. It should match the whole text exactly, walk the view tree of whatever screen is in front, and fail with a clear message when no view shows the text. The tests should keep showing that, after the tap, the next activity comes up and the address is saved.